After a user changes a text sticker's opacity and then picks a different shape or effect for the photo, the photo takes on the sticker's opacity and turns semi-transparent. The opacity slider is shared between stickers and the photo, so the sticker's setting bleeds through. Choosing a shape or effect should leave the photo's own opacity exactly as it was. A regression test should cover both the shape panel and the effect panel.

Right now every place that redraws the photo's masked bitmap does the same thing. The two ShapeItemClickListener variants, EffectListener and EffectSelectionListener all do it. Each one replaces the ImageView background with a new BitmapDrawable and then calls setAlpha with opacitySeekBar.getProgress(). That seek bar is shared. When a sticker's opacity control was the last thing to use it, its progress is the sticker's value and not the photo's. So a shape or effect pick quietly applies that value to the photo.

The fix is to stop consulting the seek bar here. Before the background is swapped, I read the alpha from the existing BitmapDrawable's paint and put it on the new drawable. The photo's own opacity then carries over no matter who last moved the slider. The other option is to reset or re-sync the seek bar whenever focus moves between sticker and photo. That is more fragile, because any path that forgets the sync brings the bug back. The cast to BitmapDrawable assumes the background is always one at this point. That holds for these redraw paths, but it is worth a look if something else can set a different drawable type.

The test adds a text sticker, opens its opacity control, and sets seekbar_opacity_shape to 51. It then selects the photo ShapeView. It opens the shape panel and the effect panel in turn, clicks the item at position 1 in each, and asserts the background alpha is still 255. That pins down that neither path inherits the sticker's value.